The time-restriction customizer handler is cluttered with repeated casts of the start-time and deadline-time editors to JssOffsetTimeEditor every time they are used: when checking whether the timezone is in use, when registering as a property change listener, when passing the engine, and in the property-change handler. These casts are noise, hurt readability and likely trigger redundant-cast warnings. Please clean them up so the handler reads plainly, without changing how the TimeZone field gets enabled or disabled or how the handler reacts to start or deadline changes.

Right now the handler keeps two editor references, propEditorStartTime and propEditorUntilTime, which get assigned in initPropertyEditor from the incoming PropertyEditor with an explicit cast to JssOffsetTimeEditor. Every later use casts them to JssOffsetTimeEditor again before calling setEngine, isTimeZoneEnabled or addPropertyChangeListener. That happens both in the block that decides whether propEditorTimeZone's custom editor starts enabled and in propertyChange, where the enabled flag is recomputed when the event source is one of these two editors.

Dropping the repeated casts only compiles if the two fields are typed as JssOffsetTimeEditor. They are probably already declared that way, which would make the casts simply redundant. I still need to look at the field declarations and make them JssOffsetTimeEditor if they are not. I keep the cast at the assignment point in initPropertyEditor, because pe arrives as a plain PropertyEditor. That single cast is where the type is actually established. If the BeanInfo ever supplied a different editor for StartTime or DeadlineTime, the failure would still surface there, the same as today.

The logic has to stay as it is. The TimeZone editor is enabled only when at least one of the two editors reports isTimeZoneEnabled and EngineInfo.isTimeZoneEnabled(engine) is true, and the same condition is recomputed in propertyChange. The identity comparisons against evt.getSource() do not depend on the static type, so they behave the same. One edge case matters: the enable check and listener registration in the first method assume both editors have already been set by initPropertyEditor. A null field would fail there whether or not a cast is present, so the cleanup neither fixes nor worsens that ordering dependency. I also should probably search for other places, in this file or in related handlers, that cast these fields, so the style stays consistent.

Since nothing should change in behaviour, a test only needs to confirm the existing outcomes. With a timezone-capable engine, the TimeZone editor should be enabled when either the start or the deadline editor uses a timezone and disabled when neither does. A property change from either editor should update that state. With an engine lacking timezone support, the TimeZone editor should stay disabled.